When group members are reordered by dragging in the member management list and the rows are not rebound, tapping a row's delete button reports the row's old index along with the member. The delete callback should always receive the member's current position so removals act on the right row.

Right now the click listener on deleteImageView is set during bind and closes over the bind-time `position`, passing it to `byeMemberListener.byeMember(position, model)`. The existing comment even admits the flaw. A drag reorder moves items in `mItemList` without necessarily rebinding the holder, so the captured index goes stale. The model reference stays correct because it travels with the row, and only the integer drifts. Whatever the listener does with the index, such as removing from a list or notifying the adapter, can then hit the wrong row.

The simplest fix is to resolve the index at click time with `mItemList.indexOf(model)`. I could use the holder's adapter position instead, but the DragItemAdapter's bookkeeping during drags is less certain to me than the backing list. indexOf relies on equality for the model type, which I should check, and it returns -1 if the model is gone, which the listener probably ought to tolerate. A test should drag a row, skip the rebind, tap delete, and assert that the reported index matches the model's current position.